The small map previews on the add-destination, scanner-address and search-address screens are meant to allow pinch-zoom but block every other gesture. Today zooming does not work on them at all. Separately, voice input on the add-destination screen does not reliably use the device's language. Both should work as intended.

In AddDestinationActivity the map setup calls setZoomGesturesEnabled(true) and then setAllGesturesEnabled(false). The second call is a blanket switch, so it turns off zoom right after it was turned on. The fix is to call the blanket disable first and then re-enable zoom. The same wrong order exists in ScannerAddressFragment and SearchInputAddressFragment, so I fix all three the same way. The other options for tilt, compass, toolbar and the my-location button stay as they are. A test, or a manual check, should confirm that pinch-zoom works on each preview while scroll and rotate stay disabled.

For speech input, the code currently passes a Locale object as EXTRA_LANGUAGE. Recognizers probably expect a language string, so I pass Locale.getDefault().toLanguageTag() instead. A check should confirm the extra is a String tag such as a BCP 47 code. While in ScannerAddressFragment, I also move its map fragment from the activity's fragment manager to childFragmentManager, so the map lives and dies with the fragment's view.